The withdrawal details page still calls helpers that other screens in the wallet area have stopped using. It imports the icon-font composable from its old package. It formats the bill amount through a price utility object. It copies through a clipboard helper object, and it tints the "more" icon from a fixed palette rather than the theme. The page should use the same current helpers as its sibling screens so that it keeps compiling and follows theme colours consistently.

Today this page gets IconFont from app.ui.icon. It shows the bill amount with PriceUtils.pickOrderPrice(bill), copies a row's content with ClipboardHelper.copyText, and tints the "more" icon with ColorPalette.iconTint. The neighbouring wallet screens are moving to newer forms. IconFont now comes from the iconfont package, with a text, color and size signature. Order prices are read with item.pickOrderPrice() as an extension, and theme colours come from ExtendedTheme.colors. This page needs to follow suit, or it will probably break once the old helpers go away.

I keep each call site's behaviour and only change how it is reached. The amount stays blank while bill is null, because the null-safe let with the empty-string fallback stays as it is. The copy handler still runs before the toast is sent, so the existing comment still holds. I swap the icon tint to ExtendedTheme.colors.iconTint rather than inventing a new colour token, which keeps the look close to the old palette value in the default theme. The ColorPalette import may become unused here and needs a check. I also still need to confirm that com.zalnelix.ui.common really offers a top-level copyToClipboard(context, text), and that the pickOrderPrice extension fits the bill's type.

A test should pin down three things. The amount text is empty when bill is null, and otherwise matches the formatted order price. Tapping copy puts info.content on the clipboard and then posts the "已复制" toast. The more icon shows only when info.isMore is true.